The request methods in BaseModel (sendRequest in both forms, sendRequestBySync and getData) take their interface key in a parameter called targetNameSpace. That value is really an "interface id-query type" code such as "abc-2". The name is misleading, because SoapParameter also has a separate, real target namespace that is set to a fixed URL. Inside sendRequestBySync the locals map_ and result_ are also unclear. I want the parameter and the locals to carry names that say what they hold. Behaviour must not change, so callers and subclasses keep working as they do now.

Every request path in BaseModel passes its first argument straight into SoapParameter.getDefault. There it is split on "-": the first part becomes jkid and the second becomes searchType. The actual SOAP target namespace is set separately to a fixed value. Calling the argument targetNameSpace therefore suggests the wrong thing, and someone reading a subclass call could think they are choosing a namespace. The value is a request code, so I'll name it requestCode in the javadoc @param tag and in all four method signatures. Since the value travels straight through, getDefault's own parameter, currently dwbm, should probably get the same name, and its local ds should become something like parts.

Because this is only a rename, I'll leave each method's behaviour alone. The parameter names of protected methods are not part of the Java call contract, so subclasses that call sendRequest(code, map) or override it still compile. That is worth a quick check across the project, though, in case anything depends on names through reflection, which is unlikely. Overloads like sendRequest(code, map), which forwards with isShowProgress true, keep their current routing.

In sendRequestBySync I'll rename map_ to resultMap and result_ to result. I need to make sure result does not shadow or clash with another local in that method. The raw text res is the only other relevant value, so result is free. The existing comments about the "jkid-searchType" listener key and the {"result": text} wrapping still hold, and they should stay next to the code they describe.

The edge cases stay exactly as they are now, and I won't change them here. A code with no "-" still fails on the second array index, and text after a second "-" is still dropped. The comment on getDefault should describe these in terms of the new names, so that it matches the code. A test should check that, for a code like "abc-2", the SoapParameter built by getDefault has jkid "abc" and searchType "2", and that the callback key comes out as "abc-2". For the sync path, the returned JSON should contain the raw response under "result" when callback returns true, and the method should return null when callback returns false.